Error codes are hard-coded as bare numbers such as 4006 across the SDK's services when they throw MobileException or report MobileError. That makes them hard to read and easy to get inconsistent. Each code should come from one shared, named definition. The numeric values callers receive must stay the same.

EventService rejects a notification in three places, all with the bare literal 4006: when the raw data can't be parsed into NotificationData, when "eventType" is missing, and when "statusCode" is absent or not exactly 0. The same 4006 means "validation failed" in RegistrationService, IMService, WebRTCCallManager and AddressBookService. Nothing ties those uses together except the number, so a typo or a drifting meaning would go unnoticed. I'll use the shared Constants.ErrorCodes.VALIDITY_FAILURE here, the same name the other services use for 4006.

Only the code expression changes. The messages, the order of the checks and the throw-before-dispatch behaviour stay as they are. I should confirm that Constants is imported in this file, as AddressBookService needed. I also need to check that VALIDITY_FAILURE has the same type MobileException expects and evaluates to 4006. A test should send unparsable data, a missing eventType, a missing statusCode and a nonzero statusCode, and assert that each throws with code 4006.